The fragment base classes for Account, Entertainment, Blue, Home and the other screens are wired to a set of in-house helper packages: hiltcomponents, hiltsupport and hiltlifecycle. They should use the Dagger Hilt runtime's own component-manager contract, precondition checks, getContext-fix flag and default view-model factory instead. That way these fragments behave exactly as the library expects for injection, context wrapping and view-model creation, and they no longer depend on parallel helpers that can drift from the library. Behaviour visible to the fragments themselves should not change.

Today Hilt_AccountFragment implements hiltcomponents.GeneratedComponent. It builds its ViewComponentManager.FragmentContextWrapper directly with the constructor, both in ensureComponentContext and in onGetLayoutInflater. It reads the getContext-fix setting through hiltsupport.ContextUtils.isGetContextFixDisabled and guards onAttach with hiltsupport.Preconditions2.checkState. It also takes its default view-model factory from hiltlifecycle.HiltViewModelFactoryHelper.getFragmentFactory. All of these stand beside the real Hilt runtime. The fragment already uses FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers, so it is half on the library and half on the look-alikes. I want it fully on the library.

The mapping is one to one. GeneratedComponent becomes dagger.hilt.internal.GeneratedComponentManager<Object>, the interface the Hilt runtime uses to reach a component through its manager. I should check that the class still provides whatever generatedComponent-style method that interface requires. Preconditions2 becomes dagger.hilt.internal.Preconditions, keeping the same checkState condition and the same "onAttach called multiple times with different Context!" message. ContextUtils becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, called with the same arguments.

For the wrappers, I could keep calling new FragmentContextWrapper, but FragmentComponentManager.createContextWrapper is the library's own entry point, so I route both places through it. It returns a plain Context, though, and componentContext is typed as ViewComponentManager.FragmentContextWrapper. That field is also what onAttach compares against, through findActivity. So in ensureComponentContext I cast the result back. If createContextWrapper ever returns a different subclass, that cast would fail at runtime, and I should confirm it really produces a FragmentContextWrapper. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context.

The same edit has to land in every Hilt_ fragment: Entertainment, Blue, Home, and the others. Each keeps its own injector imports untouched. After that, the old hiltcomponents, hiltsupport and hiltlifecycle helpers probably have no callers left and can be checked for removal. Tests should pin down a few things. An attached fragment's context and its inflated views should still resolve to a FragmentContextWrapper around that fragment. Attaching the same instance to a second activity should still throw with the same message. The default factory should still produce Hilt-injected view models.